On the home tab, every book row shows the same generic default cover, even when the book comes with a cover image URL from the server's book configuration. The list looks empty and same-y, and users cannot tell books apart at a glance. Book rows should show each book's real cover when it has one. The default stays as a placeholder while the cover loads, and also when it can't be fetched. Loading must not block scrolling or the UI thread. A recycled row must never end up showing another book's cover.

Right now bindBookRow always sets R.drawable.book_image_default on the bookImage view, and a comment says why: there is no image loader. It also fills in the name, status and update time, and stores the CfgBookBean as the row's tag. The bean already has getImgUrl(), so the data is there and only the fetching and display are missing. The project probably already has a NetUtil with getBitmapFromUrl, which does a blocking download and returns null on failure. I still need to check its exact behaviour.

I'll keep the default cover as the first thing bindBookRow sets, so a recycled row never shows a stale image while it waits. If the URL is empty, nothing more happens. Otherwise I check a static, synchronized map from imgUrl to Bitmap. On a hit the bitmap is set right away. On a miss a background thread fetches it. If the result is null, the row keeps the default. If it succeeds, the bitmap goes into the map and a Handler on the main looper posts the update. Before setting the image I look at the row's current tag. Because bindBookRow sets the tag before calling showCover, the tag tells me which book the row shows now. If that book's imgUrl differs, the row was rebound in the meantime and I skip the update. Comparing by URL rather than by bean identity means two rows for the same book, or a rebind to an equal bean, still get the cover.

I could pull in an image library or use an AsyncTask held per view. But the project has no loader, and a plain thread plus a main-looper Handler is the smallest change that fits the existing NetUtil. The map is static so covers survive adapter recreation, for example between the home tab and other lists that reuse bindBookRow. The map has no eviction. That is acceptable for the modest number of books in the config, but it is unbounded. Each miss starts its own thread, so fast scrolling over uncached rows can start duplicate fetches for the same URL. Both fetches would put the same key, which is harmless.

Other callers of bindBookRow get covers automatically, since the change is inside that one method. The HomeTabTest assertion that checked for the default drawable resource no longer holds and needs updating.

The test should serve a real cover from the local test server. It should wait, through the idle loop, until the 水浒传 row's ImageView holds a BitmapDrawable whose bitmap matches the served file. That proves the served cover gets fetched and ends up on the correct row.